In the order goods list screen, the local variable holding the order detail is named `listBeans`, though it is a single order's data and not a list. The name misleads anyone reading the code that fills in the order ID, price, goods count, contact, goods list and remark. It should be renamed to describe what it holds, with no change in behaviour.

When the order detail response has status true, the code takes `dataBean.getData()`, an `OrderDetailResultV2.DataBean`, and stores it in a variable called `listBeans`. It then reads the order ID, order price, goods count and contacts into text views, passes `getList()` to the adapter, and sets the remark field to empty when the server sends the literal string "null". The name suggests a collection, but it is one order record, and only `getList()` returns a list. I'm renaming it to `orderData` so each read is clearly a field of the order. Other unclear names in sibling adapters and activities, like `i`, `turnsType1`, `StRorage` and `dataBelst`, get the same treatment alongside this.

This is purely a local rename inside one callback, so nothing outside the method needs to change. The behaviour stays exactly the same: the same getters, the same `+ ""` string concatenation, and the same "null"-to-empty check on the remark. No new test is needed beyond confirming the screen still shows the same fields for a known order.